When a ControlNet preview fails, its result says only which kind of failure happened. The underlying error code and message are lost, so failures cannot be reported or diagnosed. The result also gives the preview only as a URL, not as a store uri. Both should be available to callers.

ControlNetPreviewTaskOutput already holds previewUrl, skeletonUrl, failReason, progress, taskId and costTime. The executor, when the upload yields no tosKey, already builds a code from uploadOutput?.code and an "upload image failed: …" message. The output has no field for either, so they cannot reach callers through task.finish. Face recognition output is gaining errorCode/errorMsg, the upload outputs carry code and errmsg, and the skeleton output carries error and errmsg. This output should carry the same kind of detail.

I'll add nullable code and errMsg with null defaults, plus previewUri next to previewUrl for the preview's store key. Null defaults keep existing constructor calls compiling. With a null upload result the code stays null while failReason still says why it failed. The other failure paths in the executor probably also need to fill these fields, and that still needs a look. Tests should check three things: an upload failure produces an output with its code and message; a success carries previewUri; and the new fields default to null.